The registration helper in DigimobEntities takes its entity ID under the parameter name randomID. The doc comment on the same helper says this value must be unique across every registerModEntity call of the mod. The name hints that any arbitrary or random number is acceptable, and that invites collisions. It also misleads anyone adding a new mob. The parameter name and its documentation should describe the value for what it is, a fixed, unique entity ID. The registration behaviour must stay exactly as it is.

createEntity takes a class, a name and an integer currently called randomID. It passes that integer to EntityRegistry.registerModEntity along with selbevik_2.instance, tracking range 80, update frequency 3 and velocity updates on. It adds spawn entries for each given biome. It then hands the same name and integer to SelbevikEntityList.addMapping. Nothing about the value is random. The doc comment even demands that it be unique against the direct registerModEntity calls at the end of addDigimon. The name contradicts the contract, and a maintainer could reasonably reach for a random or arbitrary number and collide with an existing registration.

The fix is a pure rename to id, applied in the signature, both uses and the doc comment sentence that refers to it. I considered a name like entityID. id is short and unambiguous inside a helper whose only job is registering an entity. Replacing the parameter with an automatic counter would be a behavioural change, because callers pass explicit values. Shifting IDs would change what the registration and the entity list mapping receive, so that belongs in a separate decision.

Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. Registration order, the spawn entry and the mapping all keep the same arguments. A test, if any, only needs to confirm that a mob registered through createEntity still gets matching name and ID in both the registry and SelbevikEntityList. The existing callers probably still deserve a look to confirm that their IDs really are unique.